Several classes that the dispatch code in MultiplexedCallback relies on still have opaque names such as aq1, gv1, fu, yv and tg2. Code that casts its target to one of these, or reads fields through them, is hard to read or review, and comments already have to explain what each object is. Give these types descriptive names across the project so the casts and locals say what they hold. Behaviour must not change.

In MultiplexedCallback, each switch branch casts the untyped target to a class whose name tells the reader nothing. Case 9 casts to aq1 and then locks on T and increments V. Case 1 casts to fu and stores the callback under the lock on its a field. The default branch casts to yv, reads a value of type tg2 out of processor.o, and clears listeners under the lock on videoQuality.a. The ring buffer pulled from deque.c has the type gv1. I am renaming the types: aq1 to ImageAnalysisAnalyzer, gv1 to ImageRingBuffer, fu to CameraRegistry, yv to CameraXInstance and tg2 to RotationProvider. I rename the types themselves and do not just add comments, because the same types show up in other places, such as BackupTask and DisplayRotationListener. A rename fixes all of them at once.

This is a pure rename. The lock objects, the order of field access and the switch logic all stay the same. Only the type names in casts and declarations change. Field names like T, V, a, e, d and n keep their current names for now. tj1 and the other odd names are also left for later work. The class declarations and every other use of these types across the project still need to be updated, or the build will break. The existing tests should pass unchanged. A compile check across the whole project is the main thing that needs to pass.